The charges screen's GST input fields are being renamed on the activity, from gstNumberEditText and gstErrorTextView to gstNumberEt and gstErrorTv, to follow a shorter naming style. The error listener that flags an invalid GST number from the server response still uses the old names. It will not compile against the renamed activity, and that breaks the invalid-GST feedback the user sees.

When the server rejects the charges and the error body's data.gst object has a gst_number entry, ChargeErrorResponseListener reads the trimmed text of the activity's GST number field and calls resetGstError. It then rewrites the field as grey HTML followed by a red asterisk, makes it focusable, gives it the red edt_bg_red background, shows the error text view with enter_valid_gst in red, and finally calls focusView on the field. All of this goes through gstNumberEditText and gstErrorTextView. The activity is moving to gstNumberEt and gstErrorTv, and the success listener in ChargeActivityResponseListener is being updated the same way, where gstPercentEditText also becomes gstPercentageEt. Those old references are the only reason this listener needs to change.

I will only rename the references and keep the behavior exactly as it is. I could add accessor methods on the activity instead, but that would mean designing a new API just for a rename. The delivery-charge branch and the catch block stay untouched. I should still search the project for any other use of the old names. A useful test sends an error response whose data.gst has gst_number and checks three things: the field gets the red background, the error view is visible with the enter_valid_gst text, and the field receives focus.